The binding classes in app.ui.binding implement an interface with an unclear name, u1dad.u1f23.u1d6f, and expose their view through an unreadable method ᵯ(). They should implement the standard androidx ViewBinding contract instead. That lets AndroidX-aware code and readers treat them as ordinary view bindings.

EditInputBinding holds a LinearLayout root, two EditTexts, a framed icon and two TextViews. Today it implements u1dad.u1f23.u1d6f and overrides ᵯ() to return root. That interface and method name say nothing about their purpose, and code expecting androidx.viewbinding.ViewBinding cannot accept these objects. The method already has the ViewBinding shape: no arguments, returns a View. So I import androidx.viewbinding.ViewBinding, implement it, and rename ᵯ to getRoot while keeping the body returning root.

The same switch applies across the sibling bindings. Most of them return their root layout. TitleSubtitleBinding returns subtitleView, so its doc comment should change from ᵯ to getRoot. LinearImageBinding's comment needs the same update. Callers that invoke ᵯ() probably need to move to getRoot(), and the old interface may become unused. The build needs the viewbinding dependency, which still needs checking. A test should confirm that getRoot() returns the same root instance passed to the constructor.